The join and split nodes in the SetupPayrollProcess definition set their gateway type with bare integers (5 for the join, 3 for the split). A reader cannot tell which gateway semantics these numbers mean without looking them up. The definition should state the inclusive (OR) gateway type by name, and the process behaviour must stay exactly the same.

Right now `joinNode2` is built with `.type(5)` and `splitNode3` with `.type(3)`. Both numbers are meant to select the OR behaviour, but nothing at the call site says so. The trouble is that each node class has its own numbering. The same integer means different things on a join and on a split, so it is easy to misread the values or copy the wrong one. The node classes `org.jbpm.workflow.core.node.Join` and `Split` already provide type constants. Using `Join.TYPE_OR` and `Split.TYPE_OR` makes the intent explicit and ties each value to the right class. I would rather do that than add my own local constants or a comment, because the comment could drift from the real values.

I need to check that `Join.TYPE_OR` is really 5 and `Split.TYPE_OR` is really 3. This is meant to be a readability change with no behavioural difference. The only other edit is importing the two node classes. A test should confirm that the built process still gives the join node type 5 and the split node type 3. It should also confirm the OR-split/OR-join execution paths run as before.